The HTTP layer of the Android client has accumulated small readability problems that make it harder to maintain. The first parameter of the raw HTTP call is named as if it were an application id, but it is really the endpoint name placed after "endpoints/" in the URL, so callers and readers are misled. There are also casts the compiler doesn't need, and local variables that exist only to be returned. The same kinds of problems exist in nearby classes. I want these tidied up without changing any behaviour, so the code says what it actually does.

Right now `callHttp` takes `appId`, adds a leading slash to `urlPath` if it is missing, and builds the URL as the "endpoints" base URL, then a slash, then `appId`, then the path. Nothing in that method treats the value as an application identifier. It is simply the endpoint segment. The comments repeat the misleading name. I'll rename the parameter to `endpoint` and update both comments to match. Parameter names have no effect on overriding or on positional callers. Still, I should check whether the declaration in `RemoteService` and its javadoc use the same name, so the two stay consistent.

In both `callHttp` and the regular call path, the request variable `req` is cast to `HttpUriRequest` before it goes to `client.execute`. `req` is declared as `HttpRequestBase`, which already implements `HttpUriRequest`, so the cast does nothing and only hints at a type mismatch that isn't there. I'll drop both casts. After that the `HttpUriRequest` import is unused, so it goes too.

There are two assign-then-return temporaries, and I'll return the expression directly in each case. One is `callResponse` at the end of the try block in `callHttp`. The other is the `client` local in `makeClient`, which returns `new DefaultHttpClient(httpParameters)`. The ordering matters for the first one. The `HttpCallResponse` is still built from the status code, `responsePayload` and `responseHeaders` before the `finally` block shuts down the connection manager. Returning from inside `try` doesn't change when `finally` runs, and the payload has already been read in full by then. The timeouts set on `httpParameters` are untouched.

The sibling classes get the same treatment, with no change in behaviour. Misleadingly named locals get accurate names: a package name stored as `version`, a tag stored as `uuid`, a version string called `version1`. Literal flags and API-level numbers become the framework constants they stand for. Temporaries that are returned immediately get inlined. A redundant second `getContents()` call goes away, and a repeated `getId().toString()` is reused. I'll also make sure nothing in those files depended on the old names.

Since this is meant to change nothing, tests should pin down behaviour that already exists. For `callHttp`: a path without a leading slash ends up joined with exactly one slash after "endpoints/" and the endpoint. A non-200 status is returned to the caller rather than thrown. Response headers are copied into the result. For the regular call path: any code other than 200, including 204, still raises `HttpException`. A successful compile with the casts and import gone confirms the types line up.